The class describing placed map objects is still called by the generic, plural name ObjectDefinitions. It holds the definition of a single location (loc), and the rest of the codebase is moving to loc terminology. The map region renderer keeps casting loader results to the old name, and it reads a collision field under the name interactType, while other code already reads the same field as solidType. The renderer should use the singular loc name and the solidType field name, matching the other call sites. Behaviour must not change: same sprites, same map elements, same wall colours.

Today the map region renderer fetches object definitions in several places. The map-sprite path loops over tile parameters. Three map-element passes each handle a TileObjects wrapper, a bare Integer id, and LayerTile entries from an iterator. The wall-drawing path handles straight, L, corner and diagonal wall shapes. Every one of these sites casts the result of getDefinition to ObjectDefinitions. In two of the passes the local variable is declared up front as ObjectDefinitions and later reassigned through definition.transform(resolverB, resolverA, (byte) 1). The wall path also checks definition.interactType * 1596086597 == 1 and, when it holds, switches the line colour from light grey (-3355444) to red (-3407872).

The cause is a type rename that runs through the whole project. ObjectDefinitions becomes LocDefinition, and the collision field becomes solidType. TextTriplet, SoundEmitter, LandscapeLoader, SceneLocation, HashedKey and others already refer to LocDefinition, and TextTriplet already reads solidType with the same 1596086597 multiplier. So the renderer has to follow or it won't compile. Every `(ObjectDefinitions)` cast and every declaration of that type here becomes LocDefinition, and interactType becomes solidType.

I'm keeping this a pure rename. I could also tidy the renderer while I'm in it, for example by pulling the repeated lookup, transform and mapElementId code into a helper, since the same block appears about nine times. That would mix refactoring with renaming and make review harder. I'm also leaving the odd integer multipliers and the dummy second arguments to getDefinition exactly as they are, because the stored values are probably encoded against them. The loader field keeps its current name too.

The edge cases are the reassignments. transform is now declared on LocDefinition and must still return LocDefinition, or the assignment back into definition fails. That is probably fine, since ObjectScanner assigns its result to the same type, but I'll confirm the declared return type. The -1 checks on mapSpriteId * 675568841 stay as they are, and so do the null checks on transforms. The wall comment above the colour check still says "interactType 1". I'll probably reword it to mention solidType so the comment and the code agree.

Beyond this file, every other user of the old class name needs the same rename: the loaders, scanners, sound emitters and script helpers. Only some of them appear in the accompanying edits, so I'll search the project for any remaining ObjectDefinitions or interactType references. The compiler will flag whatever I miss.

For testing, the output is what matters. Rendering a known region before and after should give identical sprite placement, identical map element ids after transforms, and identical wall colours. A red wall must still appear exactly where the solid type decodes to 1. A compile with no leftover references is the minimum bar.